The run-control interface that the running screen uses to drive the storage service still uses media-player vocabulary. Position, buffering, playback speed, duration, tracks and restoring state mean nothing for a run that records GPS distance and elapsed time. Worse, the binder's own note warns that several methods do something other than their names: pause stops the run and stores its totals, play pauses, skipNext resumes and stop starts. Every caller has to remember that mapping, which invites mistakes. The operations should have names and documentation that say what they actually do, with units stated.

Today the interface describes itself as playback operations with unitless ints, and StorageServiceBinder implements it for the run service. The mapping is implicit. isPlaying is read by RunningActivity as the GPS fix. isBuffering is treated as the goal being reached. getBufferPosition returns elapsed milliseconds, getDuration returns metres, and getPlaybackSpeed returns a pace that the screen reads as minutes per distance unit. getPosition probably returns the run state. restoreState reads the run settings bundle, and getTrackUri inserts the zeroed workout row. The control verbs are shuffled, which is why the binder needs a warning comment. Comments in the service also mention getTrackUri and restoreState, and its stop routine carries an unclear "2" suffix.

I want each method named for its real meaning: a GPS-fix check, a goal-reached check, the state with its codes documented (0 not started, 1 stopped, 2 started, 3 paused), elapsed time in milliseconds without pauses, pace in minutes per kilometre, distance in metres, an initialize taking the settings bundle, and createRun returning the workout URI. The verbs become start, pause, resume and stop, where stop stores the totals. I could leave the names and document the mapping better, which is what the binder comment already tries. But that keeps the trap in place for every caller. I keep the interface name PlaybackControl for now to limit churn, and the service's stop routine becomes plain stopCollecting.

The real hazard is that pause and stop keep their names but change meaning. A caller I miss still compiles and silently does the wrong thing. So the binder bodies have to move with their meaning: the old play body goes to pause, the old pause body to stop, skipNext to resume, and stop to start. Every call site in RunningActivity and any other users needs checking by behaviour, not just by compiler errors. The ordering rules stay as they are. createRun must run before start because start updates that URI. initialize must run before start because it creates startTime, pauseTime and currentTime, and it sets up the handler when audio feedback is requested. The comments that refer to the old names need updating too.

Tests should pin down that start moves the state to 2 and stores the real start date. pause should only pause, resume should continue the paused run, and only stop should remove updates, in every state, and store totals, only for a started or paused run. The getters should return metres, milliseconds and pace as documented.